The story collection tests open the download tab and then wait a fixed number of idle steps, hoping the story page has settled. The tab's pager slides to its page only as frames are drawn, so a fixed wait can leave the test running against a half-scrolled page, and later taps and checks then hit the wrong place. The tests should go on only once the pager has actually come to rest on the chosen tab, as it would on a device.

Right now the helper that taps `tab_btn_download` calls `Screens.idle(10)`, and the guide flow later in the test calls `Screens.idle(5)` after the same tap. Both are guesses. Under the test runner nothing draws the window unless I ask for it. The ViewPager's smooth scroll probably advances as frames are computed during drawing, so idling the looper alone may never move it to its target. I don't want a longer fixed wait, because that would still be a guess. What I want is to draw frames until the pager has arrived.

So I'll add a `slid(main)` helper. It finds the `viewpager` inside the download tab button's parent and creates an ARGB_8888 bitmap the size of the decor view. Inside `Screens.until`, it draws the decor view into a canvas on that bitmap each round and checks whether `pager.getScrollX()` equals `getCurrentItem() * getWidth()`. After that it idles 5 more steps so that any settling work can run. Both places that tap the download tab will use it. One edge case: if the root has zero width or height, `createBitmap` fails. That probably can't happen once the activity is laid out, but I should check it. A test that goes through either path pins this down: once `slid` returns, the pager's scroll offset matches its current item.